In the grid view provider, several local variables and parameters have misleading names. A single dictionary property is called `models` in the column-building loop. The static helpers `getColumnName`, `isVisible` and `getColumnWidth` call their property parameter `items`. A single `Menu` in the menu-option loop is also called `models`. These names suggest collections, and this one file also uses `items` for real collections, which makes the code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The provider builds grid columns by looping over `fields` and pulling out one `SysdictBasicproperty` per index. The loop calls that element `models`. It then passes it to `getColumnWidth`, `isVisible`, `EntityUtils.isMenuReference`, `EntityUtils.isForeignKey`, `queryMenuValue` and `queryForeignKeyValue`, and reads its sort order number and property style. The loop does two jobs. It marks hidden columns as hidable, and it picks a combo or text-field cell editor, with password masking either as an input type or as a client formatter. None of that logic is wrong. The trouble is only that a plural name sits on a single value.

The static helpers have the same fault. `getColumnName`, `isVisible` and `getColumnWidth` each take one `SysdictBasicproperty` named `items`. In the menu query, a single `Menu` from the iterator is named `models`, right after the code checks an actual collection called `items` and iterates over it. Inside the loop body, the two combo editor branches also create a `UISelectItems` local called `items`. So within a few lines the same name means a list, a select-items component and a lone property. That ambiguity is the only thing I am fixing.

I am going with plain descriptive names: `field` for the loop element, since the code already talks about fields and comments call it "the field". I use `property` for the helper parameters, because those helpers are general statements about a dictionary property and aren't tied to the loop. I use `menu` for the iterated `Menu`. I could reuse `field` in the helpers too. But `property` matches the type name and reads better in a static utility that other callers may use. Renaming the `UISelectItems` locals or the `items` collection in the menu query is out of scope. Those names are accurate, and once the single values stop borrowing them, they become unambiguous.

Parameter names are not part of a Java method's signature, so renaming the helper parameters does not affect callers elsewhere in the project. No other file needs to change. The method names and static modifiers stay as they are. I have to make sure every use is renamed within each scope. That covers the null checks on `getPropertystyle()` before trimming, the `getDatawidth()` check in the integer branch, and the `getId().getPropertyname()` fallback in `getColumnName`. Any missed use would fail to compile, so the compiler catches omissions. I also need to check that `field` and `menu` don't shadow any existing field or local in those methods. The new names must not collide with the nested `items` locals either.

Comments stay as they are, since they describe behaviour and not variable names. The column id is still `Integer.toString(i)`. Menu references are still tested before foreign keys. Exceptions from loading options are still printed and swallowed. A null visibility flag still counts as visible. Reference fields still get width 120. One-digit integers still get 50 while other integers get 100.

Because this is a pure rename, the tests should pin down that nothing changed. Useful checks: `getColumnName` returns the display name when set and the key's property name otherwise. `isVisible` is true for a null flag and for 1, and false for other values. `getColumnWidth` returns 120 for a reference field, and 50 versus 100 for integer types depending on a data width of 1. A built view should give password-styled fields, including ones with surrounding spaces or mixed case, the masking formatter or the password input type. Existing tests, if there are any, should pass unchanged.